The activities are full of calls whose results are thrown away. These include getSupportActionBar() right after setSupportActionBar, getLocation() and getGender() on a freshly built AdRequest, and getFlags() after setFlags. They do nothing, clutter onCreate and navigation code, and suggest to readers that they matter. Remove this dead code without changing behaviour.

In this activity's onCreate, setSupportActionBar(toolbar) is followed by a bare getSupportActionBar() whose return value is ignored. Each banner's AdRequest is built and then queried with getLocation() and getGender(), and nothing uses either result before loadAd. In the navigation helper, openActivity.getFlags() runs right after setFlags(FLAG_ACTIVITY_CLEAR_TOP) and is also discarded. All of these are getters. As far as I can tell they have no side effects, so they are noise. They probably came from copying the same boilerplate into each activity, and the same pattern repeats in AboutActivity, HomeActivity, GalleryActivity, Gallery2Activity and WelcomeActivity.

The fix is to delete the statements, not to make use of their results. Nothing here needs the action bar, the location, the gender or the flags, and keeping them with a comment would keep the confusion. The toolbar setup, the loadAd calls, the listener attachment and the CLEAR_TOP flag all stay. There is no new logic to test. A build and a quick smoke run that confirms the toolbar, both banners and Up navigation still behave as before is enough.